In the vehicle header, the cad box padding comes out backwards. When a vehicle has cads, the box gets the padding meant for the no-bonus layout, and without cads it gets the bonus padding. The padding should match whether the bonus box is actually showing, so the layout looks right in both states.

In the binding's update logic, hasCads drives several values together. cadBoxMinWidth picks the "with_extra" dimension when cads exist, and bonusBoxVisibility turns the bonus box VISIBLE only when hasCads is true. cadBoxPadding does the opposite. It resolves cad_box_padding_without_bonus when hasCads is true and cad_box_padding_with_bonus otherwise, and a comment even notes that the names run against the condition. The bonus box is visible exactly when hasCads holds, so the reversed mapping gives the wrong padding in both states.

The fix is to swap the two resource references so the "with_bonus" padding goes with hasCads and matches the visibility and min-width logic. I'll rewrite the comment to say plainly what happens. I'm not renaming or editing the dimen values themselves, because other layouts may use them; that still needs a look. A test should check that with cads present the padding equals cad_box_padding_with_bonus and the bonus box is VISIBLE. With no cads, it should check for cad_box_padding_without_bonus and GONE.